In the default header's Box content, the scope local is declared as ModifierProvider even though it holds BoxScopeInstance.INSTANCE and is used to call align(...). This mismatch keeps the file from compiling cleanly. The local should be typed as the Compose BoxScope, so the back icon's centered alignment resolves against the real API.

Inside the Box that holds the back arrow, the code assigns BoxScopeInstance.INSTANCE to a local typed ModifierProvider. It then calls boxScope.align(companion, alignment.getCenter()) to center the ic_d2m_back image. ModifierProvider is an unclear type. Whether it declares align with that signature still needs a look, and whether BoxScopeInstance is even assignable to it is also uncertain. Nothing here gives a reason to keep it. The natural fix is to declare the local as androidx.compose.foundation.layout.BoxScope, the interface BoxScopeInstance implements and the one that defines align(Modifier, Alignment). I use the fully qualified name rather than a new import, which keeps the edit local.

The same mistyped scope probably shows up elsewhere: other screens use ModifierProvider, a ColumnScope assigned from BoxScopeInstance, and call sites like a or applyModifier. Those need the same treatment in their own files. What matters most is that this file compiles and that the back icon still renders centered within its box.